The video view can crash with a null pointer when a deferred "start when prepared" request fires after the media player has already been released or was never created. The pending start should be skipped quietly instead of bringing the app down.

Two branches in VLCVideoView's preparation handling clear mSeekWhenPrepared and then, if mStartWhenPrepared is set, call mMediaPlayer.play() right away. One branch also clears keep-screen-on through mSurfaceHolder, and the other clears the flag and calls setVolume(). Neither branch checks that mMediaPlayer still exists. If the view was released, or the surface went away between the start request and this callback, the field is probably null by then, and play() throws.

The fix I'll make is to add mMediaPlayer != null to both conditions, so the block does nothing when there is no player. I'm not adding an early return for the whole handler, because the seek reset should still run. When the player is null, mStartWhenPrepared stays true, so a later prepare with a new player will still start playback. A test should null the player with the flag set, trigger each path, and check that no exception is thrown and play() is skipped.